On the receive screen, the hotspot only gets created if the permission was already granted when the screen opened. When the system has to ask, the screen immediately shows the "获取权限失败，开启热点" dialog, even though the user has not answered yet. Accepting the prompt then does nothing: no hotspot is created. Only a real denial should show that dialog and close the screen. A late grant should end with the hotspot up. Separately, when the screen closes because of a timeout or because the sender disappears, P2P networking keeps running in the background. It should stop whenever the screen goes away.

In onCreate I call requestPermission(permissions, 3021) and then read permissionGranted straight away. If the permission is already held, the flag is probably set during that call, so the hotspot branch runs. If the system has to prompt, the flag is still false at that point. The else branch then shows the failure dialog whose button calls finish(), while the P2P setup below it carries on. When the grant arrives later, onPermissionGranted only sets the flag. Nothing goes back to prepare and create the hotspot, so accepting the prompt achieves nothing. The failure dialog is also in the wrong place: it means "denied", but it fires on "not yet answered".

My fix is to drop the else branch and show the dialog from onPermissionDenied for code 3021, where a denial is actually known. For a late grant I could pull the hotspot steps out of onCreate into their own method and call it from onPermissionGranted. Restarting the screen is simpler and reuses the exact onCreate path, with the hotspot broadcast registration and timeout handling set up in the normal order. I will call recreate() from onPermissionGranted, but only when p2pManager is non-null. That means onCreate has already passed the hotspot step, so the grant came from the system prompt. A grant delivered during the requestPermission call itself finds p2pManager still null and causes no restart. It still needs a look whether BaseActivity delivers that callback synchronously for an already-held permission. If it does not, recreate could be triggered on every start.

Recreating runs onDestroy, and nothing there stops the P2P manager today. Melon_Removed and the timeout also just call finish(), so the manager outlives the screen. I will stop p2pManager in onDestroy, guarded against null, after the receiver unregistration. This covers every way the screen ends, including the restart after a grant. I also need to update the comments at the permission request, the hotspot branch and Melon_Removed so they describe the new flow. SendActivity's onDestroy gets the same P2P stop, for the same reason.

A test should cover three cases. First, a grant delivered after onCreate leads to a recreated screen that creates the hotspot. Second, a denial shows the dialog, and its button finishes the screen. Third, while the prompt is still open, no dialog appears and the screen is not finishing. It should also check that destroying the screen, for example after Melon_Removed, stops the P2P manager.